The special-offer screen test builds its own offer object by hand and overwrites the shared special offer with it. It should instead check the screen against whatever offer the app already holds after login. That way the test exercises the real data path rather than a fixture injected only for the test.

Right now specialOfferShowsTheOfferAndOpensItsPage logs in, then builds a State.SpecialOffer with a fixed title, points, description and URL and assigns it to State.specialOffer. It then asserts on hard-coded strings like "Double points" and " 50 pts". That hides whether logging in fills in the offer at all, and it ties the assertions to literals. I want to read State.specialOffer after logIn() and assert the title, the " " + points + " pts" label and the description against that object's fields.

This only works if the login flow, or whatever the test base stubs, really populates State.specialOffer. That setup probably lives elsewhere and needs to be checked or adjusted; if it is null the test fails early. The offer's url is what the Let's Go click later depends on, so the assertions after the click still need a look to make sure they don't assume the old hard-coded URL. The test should pin down that the screen shows exactly the offer the app received, that the WebView starts GONE, and that the button opens the page.